The playlist chooser screen reaches its fragment manager, action bar and fragment transactions through unclear calls such as `this.v.w()`, `c0()`, `N(true)`, `V(str)`, and a directly built `BackStackRecord` driven by `k(...)` and `e(false)`. That ties the screen to library internals, makes it hard to read, and is likely to break on the next AndroidX upgrade. The screen should depend only on the documented AppCompat and Fragment APIs. Its behaviour must not change: the same title logic, up button, back handling and initial "detail" fragment. The sibling activities need the same treatment.

Right now `PlaylistChooserActivity` gets its fragment manager through `this.v.w()` everywhere: in `e0()` for the back-stack count, in `updateTitle()` twice for `findFragmentById(R.id.fragment)`, and in `onCreate` to register itself as a back-stack listener and to build the first transaction. The action bar comes from `c0()`. The up arrow is turned on with `N(true)` and the title is set with `V(str)`. The first fragment is added by constructing a `BackStackRecord` by hand, calling `k(R.id.fragment, fragment, "detail")` and then `e(false)`. None of these names says what it does. `BackStackRecord` is an internal class of the fragment library and not something app code should create.

The fix is to go through the public entry points that `AppCompatActivity` and `FragmentActivity` already provide. That means `getSupportFragmentManager()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(str)`, and `beginTransaction()` followed by `replace(...)`. The one call that needs thought is `e(false)`. Read as a commit that does not allow state loss and is not immediate, it matches a plain `commit()`. Two of the other activities, `RendaVanActivityV2` and `PlayQueueActivityV2`, use `f()`, which lines up with `commitNow()`, so I keep their split rather than making everything the same. Switching this screen to `commitNow()` would change when the fragment appears relative to `setContentView` and the listener. It would also change whether `onBackStackChanged` fires for the initial replace, so I don't do that here. I keep the local variable name `backStackRecord` so the change stays mechanical, though its type becomes `FragmentTransaction`, and the import changes to match.

The ordering stays as it is. The back-stack listener is still registered before `setContentView`. The initial transaction still runs only when `savedInstanceState` is null, so on recreation the fragment manager restores the existing "detail" fragment instead of stacking a second one. The null check on the action bar in `updateTitle()` and `onCreate` stays, because a theme without an action bar would otherwise crash here. In `updateTitle()`, the three branches keep their fallbacks: `home_title` when the container is empty, the fragment's `getTitle()` for a `BaseFragment2`, and `app_name` with a warning otherwise. I also leave the comment there saying when the title is skipped, but it now names `getSupportActionBar()` instead of `c0()`.

The same pattern runs through `RendaVanActivityV2`, `PlayQueueActivityV2`, `LogsActivityV2`, `FolderChooserActivityV2` and probably more. Their uses of `f0(toolbar)`, `P()`, `O()`, `E()` and `C(id)` map to `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `getBackStackEntryCount()` and `findFragmentById`. I'll convert them together so no `BackStackRecord` import is left anywhere. Any remaining unclear calls on the fragment manager in those files still need a look.

A test should check the following:
- After a fresh `onCreate`, a fragment tagged "detail" is in `R.id.fragment`.
- After recreation with saved state, there is still exactly one such fragment.
- The action bar shows the up affordance.
- The title matches the fragment's `getTitle()`, and updates when the back stack changes.
- `e0()` pops while entries exist, finishes the activity when the stack is empty, and returns true in both cases.